The zoom-in and zoom-out animators re-read the amplitude from the params between building the X and Y scale values. That makes readers suspect the two axes could scale differently. They should read as plainly uniform scaling, with no change in behaviour.

In ZoomIn.createAnimator, the X scale holder runs from 2.0F * amplitude to 1.0F. Then amplitude is assigned params.amplitude again before the Y holder is built from the same expression. amplitude is probably a local already set from params.amplitude earlier in the method, so this second read changes nothing. It only suggests that X and Y might use different values. ZoomOut has the same pattern under an unclear name, f, which it reassigns from params.amplitude between the two holders.

I drop the second read in ZoomIn. In ZoomOut I rename f to amplitude and drop its duplicate read too, so the two animators match. I still need to confirm that amplitude in ZoomIn is a local and not a field, because removing a field write would be a side-effect change. A test should check that, for a given amplitude, both SCALE_X and SCALE_Y use identical start and end values in each animator, and that the alpha ranges stay as before.